Our bottom-panel and wheel-picker components are called with different, inconsistent parameter names at each call site. This makes the dialogs hard to read and easy to break. The education-degree picker should use the same argument names as the other pickers and panels.

Right now EduDegreePickerDialog passes onDismiss and heightHint to AppMenuBottomPanel. It also gives SnapIntColumn items, selectedIndex, visibleItems, centerRowIndex, labelForIndex and onSelectedIndex. The work-time and edu-time pickers spell the same ideas differently: open versus visible, halfHeight and sheetHeight, centerYOffset and labelStart, onSelectedChange. So every caller uses its own vocabulary. The panels and wheel columns are being settled on one set of names: onCancel and height for the panel, and values, selected, visibleRows, paddingRows, label and onSelect for SnapIntColumn. This dialog needs to follow that set.

The values stay the same. The panel height remains 400.dp. The degree column keeps 5 visible rows, 2 rows of padding, and an itemHeight of 52.dp. The label still maps an index to levels' itemName, or an empty string. The comment saying centerRowIndex 2 is the middle row now names a parameter that is gone, so I should probably rename it to paddingRows there.

The other pickers, DateSheet and the resume cards change in the same sweep. Any caller I miss will fail to compile, so the build confirms the sweep is complete. A test should check that scrolling the column still writes the snapped index back into selIndex.